Several names in the registration screen say something other than what the code does. The register button's click handler calls a method named as if it logged the user in. The activity implements a phone-company picker callback interface whose name says "Escolaridad". A parameter is misspelled "LoweCase". The progress dialog shown while phone companies load is called pagoConf, a name about payment confirmation. The sort comparator's parameters are called "fruite". The code should read for what it actually does, with behaviour unchanged, so the next person working on registration is not misled.

In RegisterActivity the register button's click handler calls attemptLogin(). The doc comment above that method already talks about a register attempt and "no actual register attempt is made", so the method name is the one part that disagrees. The activity also implements SelectCompaniaTelefonicaDialogFragment.OnClickedSelectEscolaridadDialogListener. That interface only declares onSelectCompaniaFromList, but its name looks copied from the escolaridad dialog. The companias-loading AsyncTask keeps its ProgressDialog in a field named pagoConf, which fits neither loading nor companies. The Comparator that sorts CompaniaCelular by getNombre names its arguments fruite1 and fruite2. onSelectedEscolaridad takes escolaridadLoweCase.

I want rename-only work. Renaming attemptLogin to attemptRegister is local to this activity as far as I can tell, but it is public, so I should search the project for other callers before settling it. The interface rename reaches beyond this file. In SelectCompaniaTelefonicaDialogFragment the interface becomes OnClickedSelectCompaniaDialogListener, and the cast in its onClick changes to match, or the fragment no longer compiles. The parameter rename in SelectEscolaridadDialogFragment's interface is cosmetic, but I will keep the interface and the implementing class spelled the same.

The same cleanup is worth doing where the same names recur. The same pagoConf field appears in the RequestNewActivationCode tasks of IntroActivity and PendingActivationActivity, so it becomes progressDialog there too. Other typos in the codebase get the same treatment:
- onSelectedAddNewCamapanaCode in MoreFragment's callbacks and MainCivoActivity becomes onSelectedAddNewCampanaCode.
- setActiobarTitle becomes setActionBarTitle.
- callSate becomes callState in the GCM service.
- A running-tasks list named services becomes runningTasks.
- leidasCount, which actually holds the unread count, becomes noLeidasCount.

Each of these needs the declaration and every use changed together. For callback interfaces, every implementing activity has to change as well.

I am deliberately not touching string literals, layout IDs, or the "call_state" extras key, since those are contracts with resources or the server. The garbled characters in the loading messages stay as they are; fixing encoding is a separate concern. The try/catch around progressDialog.dismiss() and the fireDialogAfterLoad checks stay exactly as they are. With a rename there is a risk of missing a reference in a file I did not open, so a full build is the real check.

For verification, compiling the project is the main guard. On a device, four behaviours should be unchanged:
- Tapping register still runs validation and starts the auth task.
- Picking a company from the dialog still fills in the field.
- The loading dialog appears and is dismissed when the companies are fetched with the dialog flag set.
- The list still comes back sorted by name.